When the margin of a field's first edge is changed twice in quick succession, the route shown afterwards can belong to the earlier setting rather than the latest one. While a plan is still flagged as running, a newer planning request is dropped, and its completion callback never runs. So a user who taps the margin buttons quickly can end up flying a route that does not match the margin on screen. The route left after any burst of quick changes should always be the one planned for the last value chosen.

Today `planRoute` interrupts the previous `planRouteThread` and starts a new daemon thread. If `isPlaningRoute` is still set, the new request is simply dropped and its runnable is never posted. The flag is only cleared, with an error toast, when the older plan started more than 1000 ms ago. Two quick margin presses therefore race: the second can land while the first is still flagged and vanish. The route then reflects the first press. The planning code is getting a fix so that each thread waits for the interrupted plan to end and the newest request's route is the one left. This test has to prove that outcome deterministically rather than by luck of timing.

To force the overlap, I need to stall the first plan at a known point without changing production code. I'll wrap the field's border points in `Collections.synchronizedList` and hold its monitor while pressing the less button. The first plan probably blocks when it reads the edge count, and I spin until its state is `BLOCKED`, which is better than sleeping for some guessed time. Then I press less again. The second thread should either finish right away, as the old dropping behaviour would do, or park behind the first plan. So I spin only while it is `RUNNABLE`. A monitor wait cannot be interrupted, so the first thread really does stay inside its plan until I release the border. After release, I wait for both threads to die.

The setup goes through `planRoute("North field")` to capture the route with no margin. I open the margin panel via `tvPre`, then press plus twice, waiting after each press for the thread to finish, so the margin starts at 1 m. After the two quick presses down, the expected route is the no-margin one again. The first plan is interrupted, and according to the fix it still writes a partial route. So the assertion only holds if the second plan runs after it and overwrites that route.

I compare routes by `getWgsLatLng` of each point through a small helper rather than comparing lists of `WayPoint`, since that type probably has no value equality. The test needs `BorderPoint`, `Collections` and `Collectors` imports. It also relies on `setBorderPoints` keeping the list instance it is given, which still needs a check.